Two small view parts misbehave. An aspect-ratio image placed in a vertically scrolling list, where the height bound is unspecified, does not come out at the size its width allows; it should fill the width and take the matching height. Separately, the nested-scroll WebView shifts the coordinates of the touch events its caller hands it, so a caller that reads an event after passing it in sees a changed position. Events passed in should come back untouched. Both need regression tests.

In AspectRatioImageView the scale is the smaller of width/intrinsicWidth and height/intrinsicHeight, and it ignores the measure modes. Under an UNSPECIFIED height the spec size is probably 0, so that ratio wins the minimum and the image collapses instead of scaling to the width. An unspecified bound should set no limit. I'll treat it as effectively infinite in the minimum. If both bounds are unspecified, nothing limits the scale, and the image should keep its intrinsic size, so the scale falls back to 1. The existing test already measures a drawable that ends up at twice w by twice h under AT_MOST bounds of 3w by 2h. Measuring it again with EXACTLY 3w and UNSPECIFIED height should give a height of 3h. That pins the case.

NestedScrollWebView.onTouchEvent already works on a copy, `event`, but it calls offsetLocation on the caller's `ev`. The DOWN, UP and POINTER_UP branches also pass `ev` to super. Only the MOVE branch recycles the copy, so the other branches leak it. I'll offset the copy, hand the copy to super in every branch, and recycle it once after the switch, instead of patching each branch separately. `y` is read before the offset, so the delta arithmetic stays as it is.

The new test needs a nonzero scrollOffset by the time UP arrives. I'll use a parent that accepts the nested scroll and consumes the whole pre-scroll by moving the target with offsetTopAndBottom. Then I'll send DOWN at 300, MOVE to 280 and UP at 280, and assert the UP event still reports 280. Before the fix it would come back shifted by the parent's movement. The existing nested-scroll test should keep passing unchanged.